The message deflater's compress routine calls Okio Buffer members through opaque short names like Y0(), N0(), d() and B(). Nobody can tell what the code does without digging into the library. Nothing about behaviour should change. Compression, trailer stripping and the appended zero byte must stay exactly as they are, but the code should read clearly and be maintainable.

Right now compress requires the internal buffer to start empty and resets the deflater when noContextTakeover is set. It writes the whole input through deflaterSink and flushes. If the output ends with Trailer, it opens some cursor over the buffer and shrinks it by 4 bytes. Otherwise it appends a zero byte. Then it moves everything back into the caller's buffer, and endsWith computes its start offset from the same length call. The logic is sound, but the calls use names that are unclear. Y0() is plainly used as the byte count, N0() yields a cursor, d(writeEnd) truncates through that cursor, and B(0) writes a single byte. I'm mapping these to Okio's public API: size, readAndWriteUnsafe(), resizeBuffer and writeByte.

I'm not adding wrapper helpers. The standard names already say what happens. The cursor still needs use {} so it closes. The call sites elsewhere in the project probably use the same short names and need the same treatment. Tests should confirm the output is byte-for-byte the same in both the trailer and no-trailer cases, with and without context takeover. They should also confirm the require still fires on a non-empty internal buffer.